A Windows shortcut (.lnk) whose target sits only on a network share does not resolve to the right file. The flags mark such a shortcut as on a network volume and not on a local one. For these, the base path is taken from the local base-path field, which does not hold the share. The result is a wrong path or no target at all. Such shortcuts should resolve to the share name joined with the rest of the path, the same way local shortcuts already resolve to their target.

Today the code always builds the base path from _fOffsetPathBase. Its length runs up to the network-volume offset when availableOnNetworkVolume() holds, otherwise up to _fOffsetPathRest, and the byte just before that boundary is dropped. When only the network flag is set, there is no local base path at that spot. The bytes read from _fOffsetPathBase onward are not the share, so the joined path is wrong. In the network-only test record, _fOffsetPathBase is 0, and that range reaches back into the record header.

For that case I take the base from the network-volume record itself. Its third dword gives the share name's offset, counted from the start of that record. The name runs to its zero byte. I keep the existing start-and-length calculation as the default and only replace it when availableOnLocalVolume() is false. I can't just take the existing length from a different start, because the share name ends at a zero byte, not at a known offset.

For edge cases, I first check that the record holds three dwords before reading the third. The scan for the zero byte stops at the end of the array. The final range check now also requires a non-negative start, because the stored offset could be bad. Decoding still uses the platform default charset, and the rest-of-path handling stays as it is.

The test should build a record with only the network flag set. It should put the share name (the temp folder) at offset 20 inside the network record and the file name as the rest. Then it should check that GetCanonicalFile returns the target.